The game scenes pass raw integers for texture and sound IDs. Button textures are chosen by bare numbers like 11, 14, 15 and 16, and the win and lose sounds are played with 2 and 3. Nobody can tell from the call site which button image or sound is meant. If the resource table is ever reordered, every scene silently shows the wrong button or plays the wrong sound. The ResourceManager needs named IDs for these, and every scene needs to use them, so that the intent is readable and the IDs are defined in one place.

Right now TurnBasedGameScene builds its back, hint, retry and next buttons with `new FrameButton(getContext(), 11/16/15/14, false)`. When a board is solved it calls `getResourceManager().playSound(2)` in both branches: the case where more match levels remain and the final-game case. The same numbers appear in PuzzleGameScene, TurnBasedGameScene2, ArcardeGameScene and TimeBattleGameScene, and those files also use `playSound(3)` for a loss. Nothing stops these literals from drifting away from the order in which ResourceManager loads its textures and sounds. That shared dependency is the real problem.

I'll give ResourceManager named public static constants: TID_BUTTON_BACK, TID_BUTTON_HINT, TID_BUTTON_RETRY and TID_BUTTON_NEXT for textures, and SID_WIN and SID_LOOSE for sounds. The loss name keeps the misspelling "LOOSE", and I'm keeping it consistent everywhere. Each constant's value must equal the current literal so behaviour doesn't change. I considered an enum, but FrameButton and playSound take int IDs today. Switching to an enum would ripple into those signatures and the loading code. Int constants only touch call sites. Probably the loading code inside ResourceManager should use the same constants too, and I still need to check that.

In this file I'll import ResourceManager and replace the four button literals and the two win-sound calls. Both solved branches play the win sound, so both become SID_WIN and the branch logic stays as it is. The other scenes get the same mechanical replacement. I must map 2 to SID_WIN and 3 to SID_LOOSE exactly, and not swap retry (15) with next (14) or back (11) with hint (16). Any scene or menu I haven't touched that still passes bare numbers should be searched for and converted as well.

No behaviour should change. A useful test asserts that each constant equals its former literal value: back 11, next 14, retry 15, hint 16, win 2, lose 3. Past that, a manual pass is needed in each game mode to confirm the correct button images appear. It should also confirm that winning and losing play their respective sounds.